The paged order list screens still compile with redundant casts and throwaway locals. Examples are casting mList back to ArrayList when handing it to the adapter, and copying the response items into a temporary before appending them. These produce compiler warnings and noise. The code should be cleaned up with paging and refresh behaviour left exactly as it is.

In XypcOrderListActivity, a non-empty page of items is appended to mList and mList is handed to the MultiTypeAdapter. Today the items first pass through a throwaway `var list`, and the handoff casts `mList as ArrayList<CreditReportListResponseBean.ReportBean>`. mList is probably already declared with that element type, so the cast only adds an unchecked-cast warning and hides the real type. I'll append responseBean.getItem() directly and pass `mList!!`. The `!!` keeps the same behaviour as the cast when mList is null: it throws rather than silently proceeding. I still need to check the field's declared type, because if it is a nullable MutableList or a plain List, adapter.items has to accept it without the cast.

The same pattern appears in RepayOrderListFragment: the cast is used in clear() on refresh and again in setItems. HomePageFragmentNew has the same cast to ArrayList<Any>, plus a needless `activity as Activity`. So those files change too, and the now-unused Activity import goes. Nothing about page tracking, the empty-list branch or is_end handling changes. A quick check is enough: refresh goes back to page 1 without duplicate rows, and load-more appends the next page.